CallbackRunnable replays lifecycle events to a LifecycleCallback, but the methods it calls have unclear names that say nothing about which lifecycle step each one is. Readers cannot tell which callback runs at which fragment state. The calls should read as the lifecycle steps they are, with no change in behaviour.

When the runnable runs, it checks the CallbackFragment's state and catches the callback up on it. For any state above 0 it hands over the saved bundle stored under the key in third, or null if savedState is null. From 2 it calls the next step, from 3 the one after, and from 4 another. From 5 it only does a requireNonNull. The mapping is right, but the method names on LifecycleCallback are opaque, so the sequence is hard to follow. I plan to call them onCreate, onStart, onResume and onStop, matching the order in which they are dispatched.

Renaming only the call sites does not compile. The declarations in LifecycleCallback and every subclass override have to change together, along with any other callers. I still need to find those. Other files are getting the same kind of naming cleanup. I am leaving the state thresholds, the order of calls and the bundle lookup exactly as they are, since this is meant to change names only.

A test should use a recording callback and a fragment set to each state from 0 to 5. It should assert the exact sequence of calls, that the bundle passed comes from savedState under the given key, and that null is passed when there is no saved state.